The custom word screen lets me add words and edit them by tapping a row, but there is no way to remove a word. Once a word is saved, it stays in the list and in the stored table for good, and the only fix is to overwrite it with something else. I want to long-press a row and get a confirmation dialog that names the word. If I confirm, the word is removed from storage and disappears from the list. If I cancel, nothing changes. A plain tap should still open the edit dialog as it does now.

Today `CustomWordActivity` sets up one listener on `wordAdapter`, assigned through a property called `listener`. It takes the third callback argument as the position in `words`, looks the word up with `getOrNull`, and reuses `addWordDialog` for editing. Adding and editing both go through that dialog. Nothing handles a long press, so deleting a word has no path at all. I also need to check how the adapter exposes its callbacks. The delete wiring wants separate click and long-click listener slots, named `itemClickListener` and `itemLongClickListener`, typed as the library's `OnItemClickListener` and `OnItemLongClickListener`. So the existing edit assignment moves to the click slot and keeps its body as is.

For the delete, I could put a delete button inside the shared add/edit dialog. That dialog, though, is built once and has its button handlers reassigned on every opening, and a third button would make that juggling harder. A long press with a separate `AlertDialog` confirmation keeps the flows apart. The message interpolates `customWord.word`, so the user sees exactly what they are about to remove. The actual removal goes into a job object, `DeleteWordJob`, in the `app.customword` package, launched on `lifecycleScope` with `Dispatchers.IO`. I pass it the activity, the bean, the adapter and the index. Because the job lives in another package, it needs the activity's `words`, `dbHelper`, `wordAdapter` and `addWordDialog`. Those lose their `private` modifier. `addWordDialog` is also read by the dialog-button listeners in that package.

Edge cases matter. If `getOrNull(index)` returns null, the long-press handler still returns true, so the press is consumed without opening anything, and it does not fall through to the tap handler. On the normal path the handler also returns true, for the same reason. The index is captured at long-press time and used when the user confirms. Whatever `DeleteWordJob` does with it has to make sense alongside the bean it also receives. I should look at that job to confirm it deletes by the bean's identity and updates the list and adapter on the main thread. It runs on IO, and touching the adapter from there would be wrong.

A test should pin down several things. A long press on a valid row shows the confirmation with that word's text. Cancel leaves both the table and the list untouched. Confirm removes exactly that row from storage and from `words`, and the adapter reflects it. A long press with an out-of-range index opens no dialog. A plain tap still opens the edit dialog for the right word.